The connection-state indicator on the main screen is an ImageView, but its field is called connectionStateTextView. The name suggests a text view and misleads anyone setting its drawable or writing tests. It should carry a name that matches what it is, used the same way everywhere.

UIActivity declares connectionStateTextView among its ImageView fields. The generated binding class UIActivity_ViewBinding looks up R.id.connection_state as an ImageView.class, assigns it to that field and nulls it in unbind(). ConnectionStateCallback only calls setImageResource on it, with disc, connecting or conne depending on the state. So the "TextView" part of the name is simply wrong. I will rename the field to connectionStateImageView and leave the layout id alone, since the id is already neutral.

The binding class refers to the field by name, both in the assignment and in the "field '…'" message string used when the view is missing. It has to change together with the declaration. If it is regenerated rather than hand-edited, it should come out the same. The callback and MainScreenTest need the same rename. The test assertions for the disc, connecting and conne drawables should keep passing unchanged, which confirms the binding still wires the same view.